The radio player screen misbehaves in several small ways. Rotating the screen restarts the auto-play track. The shuffle setting is ignored, and the repeat button always acts as if repeat were off. The position timer and blinking keep running after the screen is hidden, and can run twice. Service bindings can leak or repeat. The title shows an empty "listening to" text instead of the station name. Cached tracks lose their kept state whenever the device is off Wi-Fi. A missing playlist can crash asset playback. Each of these should behave as a user expects.

These are all in the activity's lifecycle and UI state, so I'll fix them together. In onCreate the intent's "AutoPlayTrack" extra is read on every creation. A recreated activity, for example after rotation, receives the same intent, so it asks for the track again. Reading the extra only when savedInstanceState is null keeps the first launch working and stops the repeat. In onStart, the cache service is bound whenever audioCacheBound is false, but nothing sets that flag from the bind call, so the guard does nothing. Assigning the result of bindService to it is the smallest fix, and a failed bind leaves it false.

In onStop, unbindService runs only when serviceBound is true. If a bind was requested but onServiceConnected has not arrived yet, the connection is never released, and the next onStart binds again. Unbinding when either serviceBound or serviceBindRequested is set covers that window. onStop also leaves progressUpdater posted on currentTimeView and leaves the blink running. I'll remove the callbacks and call stopBlink there. onServiceConnected posts progressUpdater again after every bind, so two loops can stack. Removing any pending progressUpdater just before posting keeps exactly one loop. That is simpler than tracking a "loop running" flag.

getPlaylistMode starts from SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode never run, and the mode is always sequential. I'll read the stored "PLAYLIST_MODE" value from getPreferences5, and fall back to the playlist's mode only when nothing is stored. valueOf throws if the stored string is not a constant name. The writer of that preference still needs a look to confirm it stores enum names. The repeat indicator has the same flaw: it always switches on OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when there is a playlist, and from OFF otherwise. Where asset uris are built, playlist.folder is read without a null check. A null playlist should just mean no folder prefix.

getNowPlayingText always wraps its result in listening_to, so an item with no title and no uri still gives non-empty text. The caller's station-name fallback therefore never applies. Returning an empty string when the built text is empty lets that fallback work. I'll update the doc comment to match.

In the cache-check task, doInBackground copies activity.playlist into a local, then reads activity.playlist again inside both loops. If the playlist is replaced while the task runs, the size and items can come from different playlists, or even null. Using the local everywhere fixes that. The keep rule there depends on NetworkState.isWifi(), which has nothing to do with whether a cached file is still usable. Off Wi-Fi, every kept entry loses its flag, and every downloaded entry is reset to NONE. The right condition is that external storage is mounted and the file exists. isDownloadAllowed keeps using NetworkState.isAvailable().

Tests should cover these cases. A recreated activity with the extra present does not auto-play. Stopping before the service connects still unbinds. After stop and restart only one progress loop runs. A stored shuffle mode is returned, and the playlist's mode is used when none is stored. Repeat cycles from the current mode. An empty item gives "". Cached entries keep their flag off Wi-Fi while storage is mounted and the file exists, and lose it when the file is missing.